The reactive return types in the cost and overview result mapper, and in the code it shares with, use the opaque names xl.s_2 and xl.a_2. Readers cannot tell that these are RxJava Single and Completable. They should be written as io.reactivex.Single and io.reactivex.Completable, with no change in behaviour.

ScreenResultMapper picks a flow by caseId. On failure it returns s_2.k(throwable) to emit an error, and in case 2 it builds its result as an xl.a_2. Those names hide what they are. The surrounding code already uses RxJava types such as SingleCreate and CompletableCreate, so s_2 is clearly Single and a_2 is Completable. I'll switch the import to io.reactivex.Single, call Single.k for the error paths, and declare result as io.reactivex.Completable. Method calls stay as they are (k, e, z, t), so behaviour shouldn't change.

This can't be done in one file. The types have to agree across the boundaries, including TelviVikSource, NotificationScheduler and NotificationRepository, InstallmentCheckService, OfflineMeterReadingRepositoryImpl and TelviVikStep, or the overrides and assignments won't compile. xl.l_2 stays untouched for now, because I'm not sure which type it maps to. The real test is that the project compiles. Beyond that, the existing mapper tests should still see the same error emitted for each caseId.